A rider who follows nobody gets nothing useful on the home screen today. In that case the home list should show challenge cards, and tapping one should open that challenge's page in the browser. This gives new riders something to act on right away.

As far as I can tell, HomeScreenV2 fills its mRecyclerView only from the rider's follow graph. So for a freshly logged-in rider with no follows, the list stays empty and the home screen is a dead end. The fix belongs where the home screen decides what to show. When the follow-based content comes back empty, it should load challenges and bind them as cards in the same recycler view, rather than use a separate empty-state view. Reusing the existing list keeps the layout and the existing test helpers working. Each card's click handler should fire an ACTION_VIEW intent whose data is the challenge page under the app's challenges path on the configured server. That base URL probably needs to come from wherever the app already keeps its server address.

I still need to check what the home data source returns for a rider with no follows. I also need to confirm that riders who do follow people keep their normal feed. The test logs in as a rider with no follows and expects exactly one row in the list. Clicking that first row must start a view intent whose data string begins with the challenges page prefix. Together these pin down both the fallback and the link target.